Visibility values in the network settings binding, and in other bindings like it, are raw integers (8 and 0), with comments explaining that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. They should be expressed as the named View visibility values, with behaviour unchanged.

In NetworkSettingsBinding, sipPortVisibility is computed as randomPortsEnabled ? 8 : 0. It falls back to 0 both in the else branch of the random-ports block and when the whole view model is absent. The existing comment already says 8 is View.GONE and 0 is View.VISIBLE, so readers have to translate the numbers by hand. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so the hidden-and-disabled SIP port form with random ports on, and the 388-mask defaults, behave exactly as before. I'll leave the dirty-flag masks such as 388 and 392 alone. They are bit masks, not visibility values.

The same cleanup applies across the other bindings: call controls, assistant, contact detail and editor, phone number, conference cell, account settings, incoming call, and setting switch. View has to be imported wherever it isn't already. A test can pin down that the SIP port view is GONE when random ports are enabled and VISIBLE when they are not.